In the hospital search dropdown, when a hospital has no name, its row keeps the text of the previous hospital that used that recycled view. The list then shows the wrong hospital name. Rows for hospitals without a name should appear blank instead.

In HospitalSearchAdapter, the row-building method reuses convertView when one is passed in and only inflates layoutResource when it isn't. It then looks up the spinnerText TextView and calls setText only if getHospitalname() returns non-null. A recycled view still carries whatever text it was given for an earlier position, so a null name leaves that text in place. The comment above getItem even says this happens. The fix is an else branch that sets the text to an empty string. That clears the row and matches how every other recycled row gets overwritten.

I am not changing how convertView is recycled, and I am not adding a placeholder label, because a blank row is the stated outcome. The comment needs to say the text is cleared. The surrounding try/catch stays as it is. A test should bind a named item to a view and then bind a null-named item to that same view, and check that the TextView ends up empty.